The kindergarten management screen has a few readability problems that make it harder to maintain. A field that holds an ImageView is named as if it were a TextView. The contact-screen intents in both the view and the edit path have a generic numbered name. The edit-button click handler uses a meaningless parameter name. The photo lookup carries a redundant cast. Please tidy these up so the names say what the things are and the code reads cleanly. Behaviour must stay exactly the same: same screens opened, same extras passed, same rows bound.

In KindergartenActivity, both the info path and the modify path look up a photo object. Each loops over photos and compares each entry's "category" to the "key" of array at the given position. On a match it assigns obj with an explicit (JSONObject) cast on photos.getJSONObject(i). That method already returns a JSONObject, so the cast does nothing and only adds noise. Case 6 in both switches builds an Intent named intent1 for KindergartenModifyActivity, passes "obj" and "isChange", and starts it. The name intent1 says nothing about where it leads. In the adapter, the holder field rightTextView is declared as an ImageView and is bound from R.id.right with an ImageView cast. That is actively misleading next to real TextView fields like titleTextView and rightText. The editTextView click listener takes its parameter as arg0, which is a generated default and not a descriptive name.

The cause is only naming drift and leftover casting. Nothing is functionally broken, so I limit this to renames plus removing the two redundant casts. I rename the holder field to rightImageView so it matches its type. I call the case 6 intents contactIntent, following the comment that places this screen in the contact group. I rename arg0 to v, the usual Android name. I considered pulling the duplicated photo-lookup loop and the duplicated case 6 block into shared helpers, since the code plainly repeats itself. I hold back, because that changes structure rather than names, and the task asks for a no-behaviour-change cleanup.

The edge cases are about keeping things identical. The extras keys "obj" and "isChange" stay as they are, with false in the info path and true in the modify path. The click handler still parses the view's tag into an Integer position and calls goToModify. Dropping the cast cannot change the runtime type. Renaming the holder field requires updating every reference. The declaration and the findViewById binding are the places I can point to, but I still need to search the rest of the adapter for any other use of rightTextView. This file is the only code file touched, so a leftover reference elsewhere would show up as a compile error.

A test here should confirm that nothing observable moved. Case 6 still launches KindergartenModifyActivity with the same "obj" string and the right isChange value for each path. Tapping the edit text on a row still opens modify for that row's position. The photo lookup still picks the entry whose category matches the key. A clean compile is the main guard for the renames.